The refresh button on the quotes widget routes through an update-launcher name that the widget update service no longer exposes, because its launcher API has been renamed. Refresh clicks should again queue a widget update for the tapped widget, matching the new launcher naming.

Today handleRefreshClick in QuotesWidgetV2ClickReceiver calls the static enqueueUpdate$default helper on WidgetUpdateService.Companion. It passes WidgetUpdateService.launcher, the context, the widget id read through WidgetIntents.getWidgetId, four nulls and the mask 60, so the four optional size arguments take their defaults. The launcher has been renamed: the app widget provider now calls enqueueUpdate, enqueueResize, enqueueDelete and enqueueCleanUp on WidgetUpdateService.launcher. The static helper is probably now declared on a type named WidgetUpdateLauncher, so the reference through Companion no longer resolves.

The fix is to change only the owner of the $default call to WidgetUpdateService.WidgetUpdateLauncher and keep the arguments and the mask 60 exactly as they are. The only thing that needs to match is the signature of enqueueUpdate, and I still have to check that its parameter order and default mask agree with this call. A test should check that a refresh click queues one update for the widget id taken from the intent, with every size argument left at its default.